The Documents screen has two problems. When a request comes back with an expired session, the app waits a second and then shows "Session Expired" and logs out. If the user has left the screen during that second, this can crash. Its network requests are also set up with no real timeout, so a stalled connection can leave the user waiting with no end. The screen should fail in a bounded time and always log out cleanly. The same should hold for the sibling screens.

Both requests in Documents handle the session-expired case the same way. They post a delayed Runnable that, after 1000 ms, calls Toast.makeText(getActivity(), ...) and then baseActivity.logout_app(). By the time the Runnable runs, the fragment may be detached, and getActivity() then returns null, so building the Toast can fail before logout ever happens. The logout call already goes through baseActivity, which is probably a reference that BaseFragment keeps to its host. Using that same reference as the Toast context keeps both calls on one object. I prefer this to guarding with isAdded(), because a guard would skip the logout whenever the user navigated away, and the logout is the part that must happen. Whether baseActivity can ever be null is something I still need to check in BaseFragment.

Both requests also build a DefaultRetryPolicy with socketTimeout = 0. Volley hands that value to the connection as its timeout, and 0 probably means wait indefinitely, which is the hang. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which Volley sets to 2.5 s, keep the single retry and the 1.0f multiplier, and reword the comment. Inbox, Directory, OfferDeals and AboutUs repeat both patterns, so they get the same fix. A test should check that each request's retry policy reports the default timeout, and that the delayed runnable survives the fragment being detached and still calls logout_app.